When an image finishes loading, the card listener in the app's cards package relies on an opaque, unclear runnable from an androidx.activity import to reveal the card. Its failure callback also doesn't accept a null data source. The card should plainly become visible on the UI thread after a load, and failures reporting no source should still be handled.

Right now DataSourceListener.onLoaded builds its action with j_2(holder), a helper imported from androidx.activity whose name says nothing about what it does. It passes that to runOnUiThread on the holder's context, cast to AppCompatActivity. From the failure path and the comments, the intent is clearly to set holder.binding.card to View.VISIBLE. I'd rather state that directly as a Runnable lambda that sets the card visible, and drop the import. That keeps the UI-thread dispatch and the AppCompatActivity cast exactly as they are. I'm not inlining the visibility change without runOnUiThread, because the load callback may arrive off the main thread.

onFailed currently takes a non-null String. The loading side can probably pass null when there is no source, and that would fail at the Kotlin boundary, so I'm making the parameter String?. The method body never reads the value, so nothing else in it changes. I still need to check that the GlideLoadListener signature matches the nullable override. A test should pin two things: after onLoaded runs, the card is visible, and onFailed(null) also leaves the card visible without throwing.